The GroupEventsModel serializer for the treehouse mall info events model still declares a specific type argument on JsonSerializer. Its sibling serializers in the same family (Edges, PageInfo and the top-level model) are being made raw. This one should match them so the family builds and registers the same way.

Right now the class extends JsonSerializer parameterised with FetchTreehouseMallInfoEventsModels$FetchTreehouseMallInfoEventsModel$GroupEventsModel. Its static block registers an instance with FbSerializerProvider.registerSerializer for GroupEventsModel.class. The siblings move to the raw JsonSerializer, and this one should too. I could instead fix up the type argument, but the registration against the class object is what ties the serializer to the model at runtime. With erasure, the generic parameter adds nothing there. Going raw keeps the whole family the same. The static registration block stays as it is.

The risk is the serialize method. With a raw superclass, the method to override takes Object. A serialize method typed to GroupEventsModel and marked @Override would probably stop compiling or stop overriding. I still need to check that body and likely take Object with a cast. A test should look up the serializer for GroupEventsModel through the provider and confirm the JSON output is unchanged.